The amount check in the money input watcher keeps the per-packet value in a variable called `tempLimit`. That name suggests a limit, but the value is really the amount each packet gets. Rename it so the min/max checks are easy to read. Behavior must not change.

In `MoneyAmountWatcher`, the variable compared against `owner.minAmount` and `owner.maxAmount` is `tempLimit`. It holds `money / packetCount` in random mode and `money` in fixed mode. The comment above it already says this is the per-packet value. The name misleads, though: a reader could take it for a threshold, when the real thresholds are `minAmount` and `maxAmount`. I am renaming it to `perPacketAmount` so the comparisons read as "amount per packet below the minimum" and "amount per packet above the maximum".

The name is only used in its declaration and in the two comparisons, so those three places change. The expression, the `<` and `>` conditions, and the branches that colour the text red and show the popup all stay the same. I considered also rewording the comment, but it already explains the division well. Behavior is unchanged, so no new test is needed. If there are existing tests for the minimum and maximum popups, they should still pass as they are.